The quick action bill template handler, like its sibling handlers for water, app and outfit formula, relies on names that say nothing. It implements an interface called `oc.g_2`, reads the schedule list through an adapter field `e`, fills it with `X(...)`, and opens the icon-reset confirmation popup with `r()`. Anyone reading or changing the weekly/monthly schedule logic or the icon reset flow has to guess what these calls do. The handlers should use the descriptive adapter, popup and consumer names instead, so the code reads clearly. Behaviour must stay exactly the same.

One handler object serves several screen actions, and `kind` picks the branch that `accept` runs. Today the handler declares `oc.g_2`, whose name says nothing, as the contract behind `accept`. For the schedule types it builds a list of `SelectionState` items and hands it to `activity.adapter.X(...)`: seven weekday titles for type 1, and day numbers 1 through 31 for type 2, from a loop that runs while `i < 32`. On save it walks `activity.adapter.e` and joins the titles of checked items with commas. The icon-reset confirmation is opened with `okOrCancelPop.r()`. All of these names are unclear, and the same pattern repeats in the water, app and outfit formula handlers.

The fix is to refer to these members by their meaningful names. The adapter follows the BaseQuickAdapter style, so `e` and `X` become `getData()` and `setList(...)`, and the popup's `r` becomes `showPopupWindow()`. The interface becomes the RxJava 3 `Consumer`, which fits because the class already exposes `accept`. I still need to confirm that `oc.g_2` really has the same contract, and that the existing `accept` signature, including its declared exceptions, satisfies `Consumer` when used raw. I want the same rename in every sibling handler at once, rather than a local alias or wrapper, so the pattern stays consistent. In the others that means `addData`, `onItemClick` and `onItemChildClick` as well.

The main edge case is `getData()`. It must return the same live list that `e` held, so the selection string keeps adapter order. I also need to check that `setList` replaces the data and refreshes the view the way `X` did. Tests should cover four things. Type 1 yields seven rows and type 2 yields 31 rows starting at "1". The saved schedule value joins the checked titles in adapter order, for example "一,三", and is empty when nothing is checked. The icon-reset confirmation still appears when an icon is already set.